The access-control door details screen crashes when the door authorization data arrives without an auth type. Opening it in that case should not crash. It should instead fall back to the layout defaults, just as it already does for an unrecognised type.

Right now AclinkDetailsActivity compares `(byte)0` and `(byte)1` directly against `mDoorAuthLiteDTO.getAuthType()`. The comparison against a primitive byte forces an unboxing. If getAuthType() returns a boxed Byte that is null, which the crash suggests is possible, this throws a NullPointerException before any branch runs. The comment above the block already says that any other type leaves the layout defaults untouched. So a missing type should just skip both branches, and the only job is to keep the unboxing from happening.

I'm adding a null check in front of each comparison rather than changing the DTO or picking a default value. That keeps "no type" separate from type 0, which would hide the authorization label, the validity row and the divider. Reading the getter once into a local would be tidier, but a guard on each condition is the smallest fix. A test should show that a null auth type leaves mAuthorize, mLayoutTempTime and mLineDot at their layout defaults without throwing. Types 0 and 1 should behave exactly as before.